The route detail screens are full of unclear names and throwaway locals. In RouteDetailListsFragment, the list copied into the bundle is called "parableEmporiums", which is a misspelling, and the location callback builds an adapter in a one-use variable before setting it. This cleanup is readability only. Behaviour must stay exactly the same.

Today newInstance copies the incoming List<Emporium> into an ArrayList because putParcelableArrayList needs an ArrayList, then stores it under ARG_EMPORIUMS. The variable is named parableEmporiums, which hides that purpose, so I'm renaming it to parcelableEmporiums. RouteMapFragment does the same copy under the name tmpList, and I'm renaming that to match. In onLocationUpdated, an EmporiumInRouteAdapter is built from getActivity(), LocationCore.getSortedStations(location, emporiums) and location, kept in a local, then passed to listView.setAdapter. The local adds nothing, so I'll build the adapter inline inside setAdapter.

I'm not changing the copying, the argument key or the order of the adapter's arguments. Nothing here should change at runtime. A quick check that the lists fragment still shows the emporiums sorted by the current location, after it is created through newInstance, is enough. Related renames and inlining in the sibling route fragments go along with this, so the naming stays consistent.